A group menu's page (the tab bar's GROUP tab, or a group in the drawer) shows only a bare list. A tap on an entry is posted as an event for the home to handle. Guests get no way to log in or sign up from that page. The page should open tapped entries directly, titling the toolbar, and offer guests working login and signup buttons.

Today CommonGroupMenuFragment builds a ListView over the group's items and posts an EventMessage with the tapped menu's id. The home has to pick that up somewhere else. I am moving the page to a RecyclerView driven by CommonGroupMenuAdapter, whose rows are CustomMenu login rows and Menu groups. Its click listeners need one entry point on the activity that handles both kinds of row. I add that entry point to ThemeBaseActivity. A CustomMenu whose value is "login" calls AppUtils.openLogin, and any other CustomMenu calls AppUtils.openRegister. Everything else goes to the existing openMenuEntry, with the back stack kept whenever a transition is given.

Reusing openMenuEntry, rather than re-deriving the screen choice in the adapter, keeps drawer and tab-bar behaviour the same. Entries also need to set the toolbar's title, so the activity exposes its titleView. A test should check that tapping the Shop group's second entry opens the category fragment for its collection with the title "Clothing". It should also check that a guest's login button starts the login activity.